The null checks in the book-detail scroll view call `Intrinsics` through a method named `g`, which says nothing about what it does. The scroll view should use the plainly named not-null parameter check. Behaviour should stay the same, so readers can see at once that these are argument guards.

Right now `setScrollEventListener` and the `(Context, AttributeSet)` constructor each guard one argument with `Intrinsics.g(value, "name")`. The name `g` is unclear. The only sign that these are null guards is the parameter-name string passed next to it. Switching both calls to `Intrinsics.checkNotNullParameter` keeps the same argument order and the same names, "listener" and "context". The guard should still run before `scrollEventListener` is assigned, and the constructor check still runs right after `super(context, attrs)`. I am not touching the rest of the constructor.

Other files in this work are moving their `Intrinsics` import between packages. I still need to check which `Intrinsics` this file imports, and whether that class exposes `checkNotNullParameter`, so the call resolves. A small test should pin down two things. A null listener must throw and mention "listener". A valid listener must be stored and receive scroll events.